UtpAdapter, which shows the UTP cards, still calls its null checks, layout inflation, child-view lookups and image loading through short, unclear helper names. The neighbouring adapters are moving to readable names for the same operations, so this one now stands out and is hard to follow or change safely. It should use the same readable helpers as its siblings. Card behaviour must stay exactly as it is: same layout, same views, same image URL, same texts, and the same error messages when a view is missing or an argument is null.

Today UtpAdapter already overrides the standard RecyclerView.Adapter methods, but their bodies go through helpers whose names say nothing. Parameter null checks use ve.f0_2.m, and expression checks use ve.f0_2.l. The item_utpcard layout is inflated with l4.s1_2.e. Each child view is fetched with c.f_2.j, and the finished resize URL goes to l4.s1_2.c for loading into the image view. A reader has to look up each of these to learn that they check nulls, inflate, find child views and load images.

The sibling adapters are switching to Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and app.cart.mapper.ViewUtils. ColorFilterAdapter, for example, already inflates through ViewUtils.inflate, and FilterHeaderAdapter and ProductCardListAdapter do the same kind of thing with these helpers. I want UtpAdapter to read the same way, so I am mapping each unclear call to its readable counterpart one for one. I still need to confirm that ViewUtils has inflate(ViewGroup, int) and loadImage(ImageView, String) with the same behaviour as the old calls. inflate should attach to the parent in the same way, and loadImage should use the same loading path.

I am deliberately not giving this adapter its own generated binding class, even though the filter adapters gained ItemFilterCircleBinding and ItemFilterHeaderBinding. UtpAdapter reuses AddressItemBinding with a trailing 6. Its fields are mismatched: deleteButton holds utpIv, checkbox holds the title, address holds the description, and card holds the link button. Replacing that would touch the view holder and every field access in onBindViewHolder, which is a separate job. Here I keep the binding construction and the casts on those fields exactly as they are, and only change the helper calls around them.

A few details have to survive. In onCreateViewHolder, i2 is set to each id before its lookup, so when a view is absent it still holds the failing id for the "missing view" exception. The nested null checks and that ordering must stay. The message strings passed to the checks stay the same: "listener", "parent", "holder", "data", "binding.utpIv" and "builder.toString()". That way any failure reads as before. The URL building with appendQueryParameter, including the percent-encoded "url" parameter and the width of 720, is not touched. The constructor comment says utps must never start as null, and I leave that initialization alone.

Besides the call sites, the file needs imports for androidx.viewbinding.ViewBindings, app.cart.mapper.ViewUtils and kotlin.jvm.internal.Intrinsics. Once no call in the file uses the old helper names, nothing else should depend on them here. Whether those classes can go away entirely depends on the other files still being migrated, so I will check that across the project and not assume it.

A test should pin down the visible behaviour. A null listener passed to the constructor should throw. Inflating an item_utpcard with all four views should produce a UtpViewHolder. A layout missing one of those views should throw with that view's resource name. Binding a Utp should set the title, description and link button texts, and should hand loadImage a URL whose "url" query parameter decodes back to the original image string. These tests should pass the same way before and after the rename.